The font picker list feels sluggish when scrolling. Each time a row comes into view, its font file is loaded from the app's assets again, even if that row has already been shown. Every font should be loaded only once while the list is open, so that scrolling back and forth stays smooth.

Right now onBindViewHolder calls Typeface.createFromAsset with the "font" folder plus the FontStyle's typeface file name on every bind. A RecyclerView rebinds rows constantly during scrolling, so the same asset is parsed over and over on the UI thread. That is the cause of the jank, and it probably churns memory too. The fix is to keep the loaded Typeface per position in the adapter. I'll use an array sized from fontStyles.size() in the constructor, filled lazily on first bind. Lazy loading avoids paying for every font up front. Indexing by position works as long as the list passed in doesn't change size after construction. I should check whether any caller mutates fontStyles, because a longer list would overflow the array.

A static cache keyed by file name would also work across adapter instances. A per-adapter array is simpler and holds nothing beyond the adapter's own lifetime. The click listener and setText stay as they are. A test should bind the same position twice and assert that both calls produce the identical Typeface instance.